The notification list parser only treats elements named item or notification as notices. When the service sends its list with notice elements, nothing is picked up and the user sees an empty notification list. Elements named notice should be read as notices too.

Today LocalNotificationHandler lower-cases each qName. In startElement it opens a new LocalNotification for "item" or "notification", reading any title and content attributes. In the end-element branch it fills content or url from child text and appends the notice when that same element closes. An element called "notice" matches neither test. No notice is created, so child content or url elements have no target, and nothing reaches the list.

The fix is to accept "notice" in both places: the opening test and the closing test. If only the opening test changes, a notice is started but never added. I'll keep the explicit name checks rather than matching any element that has a title. That would also catch wrapper elements. The class comment should list notice too. A test should parse notice elements in attribute form and in child-element form, mixed case included, and check that item and notification still work.